The widget repository's overrides call request helpers by names that the class cannot reach. The banner, daily horoscope, flash sale, top teller, widget items, widget list and banner-view calls all point at routines that are not available to it, so the repository does not build and the widget screens get no data. Each override should run the existing request body for its endpoint on the io dispatcher and return that body's converted result. Widget list items should still be mapped by type only when the list loads successfully, with empty mapped entries dropped.

Right now every override in WidgetRepositoryImpl except the typed getWidgetItemsList wraps a call in withContext(dispatchers.io), but the calls go to names like fetchBannerItemsCoroutine, fetchHoroDailyTodayCoroutine, widgetLoadCoroutine and bannerViewPostLambda that the class cannot reach. The real request bodies already sit outside the class as top-level functions or small callable types, such as FetchBannerItemsCoroutine, GetMeDailyHoroscopeCoroutine, FlashSaleListCall, WidgetItemsFetchLambda, BannerViewPostLambda, fetchHoroDailyToday, fetchTellerList and load. So the cause is plain wiring: the overrides need to call those helpers by their real names and signatures.

Those helpers read target.service and this.mapper, so both constructor properties have to become visible outside the class. dispatchers can stay private because the helpers never touch it. The load extension is currently private to its own file, so it has to drop that modifier before the repository can call it. I could copy the bodies back into the class as private methods. I would rather keep one copy of each request and point the repository at it, because the helpers are already written against the repository as receiver or argument. The getWidgetById and postBannerClick overrides need the same treatment, so I'm adding two small extension functions on the repository that call service.getWidgetById and service.postBannerClick and convert the response to a result.

The helpers are not uniform, so each call follows its own shape. GetMeDailyHoroscopeCoroutine and FlashSaleListCall are constructed with the repository and then execute is called. FetchBannerItemsCoroutine is called with the repository alone. fetchTellerList takes the request first and the repository second. WidgetItemsFetchLambda and BannerViewPostLambda are invoked with the current coroutine scope, and their results need a cast to the declared result type. load returns Result<*>, so getWidgetList casts it too. These casts are unchecked and only as sound as the helpers' real return values, so I should check each helper's return type once rather than trust the cast.

Two helper bodies also need fixing. In fetchTellerList, the query map building stays the same: length, page and desc=true are always sent, categoryId is left out when it is 0, and sortby is added only when tellerSort is set. Only the conversion changes, from wrapping the whole call in convertToResult to calling convertToResult on the response. In load, mapper.mapToModel probably yields nullable entries, so I wrap the non-null ones in an ArrayList before assigning itemsModel. As now, only a ResultSuccess gets its items mapped; a null list or a failure comes back unchanged.

Tests should pin down that getWidgetList maps items by type on success, drops null mapped entries, and returns failures untouched. They should check the teller query keys for categoryId 0 versus non-zero and for a null versus set tellerSort. They should also check that postBannerView, getWidgetItemsList and getTopTellerList pass their page, length, id and request arguments through to the service calls unchanged.